The GroMore ad adapter code imports several classes under misleading aliases. `ThreadUtils` is imported as `AppContextHolder`, `AdConstants.AdType` as `AdTypes` or `AdSlot2`, `LogHelper` as `DebugHelper`, and `AdLogger` as `DimensionUtil`. A reader cannot tell which real class a call goes to, and the same type shows up under different names from file to file. Grep for `ThreadUtils` or `AdType` and these usages are missed. I want these files to refer to these classes by their real names, with no change in behaviour.

Right now this manager file imports `com.dream.common.ad.AdConstants.AdType` as `AdTypes` and `com.dream.baselib.utils.ThreadUtils` as `AppContextHolder`. `getContext()` is called through the alias in two places. One is the controller choice, where `StandardCustomController` is used only when not in review mode and the "CAD" meta-data is empty, and `ReviewCustomController` otherwise. The other is the channel segment. The banner, half-screen and reward-video slot builders pass `AdTypes.BANNER`, `AdTypes.HALF` and `AdTypes.VIDEO` into `AdController.obtainAdTypeId`. The aliases change nothing at runtime. The trouble is that the names point to the wrong place. `AppContextHolder` hints at a dedicated context holder, yet the class is `ThreadUtils`. `AdTypes` is close to the real name but not the same, and `AdSlot2` in the sibling files sounds like the SDK's `AdSlot`, which this manager also uses.

The fix is to drop each alias and import the class under its own name, then update the references. I thought about keeping one consistent alias for every file, for example always `AdTypes`. That still hides the real symbol and keeps the grep problem. Kotlin only needs `as` when two imports clash. Here `AdType` does not clash with `AdSlot` from the SDK, and `ThreadUtils` does not clash with `AppUtils` or `FileLogger`. So the plain names should compile. I still have to check each file for an existing import that has the same simple name as the class I'm un-aliasing.

The same clean-up is needed across the sibling adapter files. `HalfScreenAdListener` uses the `AdType` alias, and `RewardVideoLoader`, `InfoStreamFeedLoader` and `InfoStreamExpressListener` use the `AdType` and `LogHelper` aliases. There is also a view extension file, where `AdLogger` is aliased as `DimensionUtil` for its `dpToPx` calls and `ThreadUtils` as `AppContextHolder`. I will make the same kind of change in the files that are not part of this set, and finish by grepping for `AppContextHolder`, `AdTypes`, `AdSlot2`, `DebugHelper` and `DimensionUtil`. One edge case to watch is `InfoStreamExpressListener`: it already imports `ThreadUtils` without an alias, so only its `AdType` and `LogHelper` imports need to change. I must not leave a duplicate `ThreadUtils` import in that file.

Some real names still read oddly after this. `AdLogger` provides `dpToPx`, and `ThreadUtils` provides `getContext` and `appContext`. Renaming those classes or moving their methods is a larger job that touches every caller, so I'm keeping this change to import names only. Removing the alias at least makes that mismatch visible, so it can be dealt with later. The `oOOoou15foOOooucb5u15f_2` reporting calls are not part of this work. They keep the same arguments, with only the enum reference renamed.

This is only a rename, so the check is that the module compiles and behaves the same. The values passed to `obtainAdTypeId` for BANNER, HALF and VIDEO must not change, and neither must the `.toString()` strings passed to error reporting. The controller choice must still follow review mode and the CAD meta-data. A build of the adapter module, plus a quick load of one ad of each type, should be enough to confirm it. No new unit test is needed beyond the current ones.